In the demo screen, choosing a style or locale from the menu does not survive a configuration change such as a rotation or a locale/theme switch. After the activity is recreated it falls back to the first style and the first configured locale, or the device default if none are configured. The styled fragment's own state is also lost when it is replaced. The selected style and locale should persist across recreation, and the restored fragment's state should carry over.

Today onCreate always builds currentConfig from demoConfig.styles.first() and demoConfig.locales.firstOrNull() falling back to Locale.getDefault(). It ignores savedInstanceState completely. currentFragment also starts out empty after recreation, even though the fragment manager has already restored a StyledFragment into R.id.fragmentContainer. So a user's menu choice is thrown away. The replacement logic probably can't hand the old fragment's state to the new one, since it has no reference to it. I plan to look up the restored fragment with findFragmentById, cast it with as? StyledFragment, and save the config in onSaveInstanceState.

For the style, I store its index in demoConfig.styles rather than the style object itself. The style may not be parcelable, and the list comes from the application's config, so it is stable. On restore I use getInt with a default of -1, then getOrNull. This way a missing key, or an indexOf result of -1 when the style isn't in the list, falls back to first(). The locale is serializable, so I put it in the bundle directly and read it back with as? Locale. I only save when currentConfig is non-null. The cast of application to DemoApp mirrors what onCreate presumably already does to read demoConfig. A test should rotate after picking a non-default style and locale, then check that both are still selected. It should also check that a first launch still uses the defaults.